The payment post DAO leaks JDBC resources. Both getTotalPaymentAmount and insertPaymentPost open a connection and prepare a statement on every call, and neither is ever closed. getTotalPaymentAmount does close its result set. Under steady use this can use up the connection pool or the database's connection limit and leave statements dangling. Every call to these two methods should release its connection and statement when it finishes, whether it returns normally or throws. Their behaviour should stay exactly as it is: same SQL, same parameter bindings, same return values.

Right now getTotalPaymentAmount fetches a Connection from getConnection, prepares GET_TOTAL_PAYMENT_AMOUNT_SQL, binds the order id and runs the query. Only the ResultSet sits in a try-with-resources. insertPaymentPost is worse: it prepares INSERT_PAYMENT_POST_SQL, binds twelve parameters and calls executeUpdate with nothing closed at all. In both methods the connection and statement are abandoned to the garbage collector, and so to whatever the driver or pool does with them.

The cause is simple. The resources are opened in plain local variables with no try-with-resources around them. That leaks on the normal path. It also leaks when an exception is thrown. For example, a null date on the PaymentPost makes getTime throw a NullPointerException midway through binding, and the statement and connection are left behind.

My fix is to open the Connection and PreparedStatement together in one try-with-resources header in each method and move the body inside it. The resources close in reverse order, so the statement goes before the connection. The existing inner ResultSet block in getTotalPaymentAmount stays nested inside. I prefer this to a try/finally with explicit close calls, because try-with-resources handles suppressed exceptions correctly and keeps the methods short. It also matches the way the ResultSet is already handled here. I am not going to restructure getConnection or add a shared helper. That would widen the change, and whether getConnection hands out pooled or fresh connections still needs a look either way.

I want the observable behaviour to stay the same. The SQL, the binding order and the java.sql.Date conversions are unchanged. The comment about DATE versus the TIMESTAMP bindings in PaymentDao stays, and so does the comment about SUM returning a single row holding NULL. getTotalPaymentAmount therefore still returns null when no posts match, and the zero branch is still effectively unreachable. Fixing that quirk is outside this change, so I leave that logic alone.

There is one edge case. The return statements inside the try blocks still close everything before the value leaves the method, which is fine because a BigDecimal is fully materialised by then. Exceptions thrown by setters or executeUpdate still propagate as SQLException or runtime exceptions, now after cleanup. If getConnection itself throws, nothing has been opened, so there is nothing to close.

For the test, I will add a case to PaymentDaoTest that creates a payment and constructs a PaymentPostDao. Inside OpenConnections.assertClosed it calls insertPaymentPost with a fully populated PaymentPost and then getTotalPaymentAmount. The test should pin down that both calls leave no connections open afterward. It covers the write path and the read path, including a lookup that probably matches no posts and so exercises the NULL-sum row.